The map screen code looks up its views by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the snapshot, map container, overlays and action bar would silently point at the wrong views or none. Lookups should follow the layout's named IDs.

In SnapshotCallback.onSnapshotReady I fetch the fragment's view and then call findViewById with the literal 2131296566, casting the result to a LinearLayout. That literal means nothing to a reader. It is only correct while the generated resource table happens to assign that value. If a resource is added or removed, the cast may throw, or the lookup may return null and the snapshot code fails further down. ShowMapTask uses the same literal as the fragment replace target, so the two places are tied together only by a magic number.

I'll import the app's R class and use R.id.map_container. I'll make the same switch in ShowMapTask and in the NativeMapBridge lookups for the panel, the action bar and the overlays. I am not keeping the constants in a local table, because that still goes stale when resources change. The layout XML probably needs a look to confirm that each of these IDs exists on the expected view type. A test should check that taking a snapshot after showing the map finds a non-null LinearLayout container.